BoundingBoxOptions and its sibling option messages in app.proto still extend BaseMessage. Every message in the package should share one lite message base class, so these classes should move to LiteMessage. Their behaviour and default-instance registration should stay the same.

BoundingBoxOptions extends BaseMessage and implements TextMessage. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and registers it through BaseMessage.registerDefaultInstance. Many siblings follow the same pattern, including ResultFormat, LabelOptions, ContourOptions, LanguageHints, LanguageModel, ScanOptions, ImageMetadata and DetectionOptions. All of them need to move to LiteMessage together so the package stays on a single base class. I'm changing the superclass and the registration call in the same edit. If I switched only the superclass, the static block would still register through the old base. That would split the default-instance lookup across two registries.

This relies on LiteMessage offering a static registerDefaultInstance(Class, instance) and whatever abstract hooks the message bodies already override. I still need to confirm that against LiteMessage itself. The TextMessage interface and the fields such as top_ stay as they are. A test should confirm that each converted class's default instance can be retrieved through LiteMessage after class initialization.